The step-5 submit handler for shuttle orders is out of step with the rest of the step-5 screen and the save-result model it reads. It still uses the old order-number, error-message and loading-dialog names, so it no longer lines up with its siblings. Submitting an order should keep working as before. A successful save opens step 6, a failed save shows the result's message, and the dialog always closes.

Today, message 1 checks the activity's saveResult. If it is null, the generic "订单提交不成功，请您重新提交！" toast shows. If getOrderNo() is non-empty, it builds an Intent to ShuttleStep6Activity with the result in extras and starts it. Otherwise it toasts getErrorMessage(). Both messages 0 and 1 then dismiss activity.loadingDialog. The sibling message handler now dismisses activity.dialog, so the activity's dialog field is probably named dialog. The save-result type probably exposes the identifier through getName() and the failure text through getTitle(). I still need to confirm both in that class. I'll point the handler at those members rather than adding alias getters to the model, which would leave two names for one value.

The control flow stays as it is. An empty name still counts as failure. A null name would still throw on equals, so I'll reword the comment to name getTitle but keep the warning. The dismiss still follows any startActivity call. Any other readers of loadingDialog, getOrderNo or getErrorMessage need a search. A test should cover four cases: a null result gives the generic toast, an empty name toasts the title, a non-empty name launches step 6 with "ChauffeurPreBillSaveResult" set, and message 0 only closes the dialog.